Calling startCountDown on PayCountDownView a second time leaves the earlier CountDownTimer running, so two timers tick and finish into the same view and listener. A restart should stop the previous countdown, so only the newest one drives the display and callbacks.

Right now startCountDown keeps the listener if the new one is null, clamps negative totals to zero, and builds a new CountDownTimer with a 500 ms interval that overwrites the timer field. The old instance is never cancelled, and the Javadoc even says so. Once the reference is overwritten, nothing can stop that earlier timer. It keeps calling onTick and onFinish, which probably update the same views and fire the stored listener. That gives flickering text and a finish callback that comes too early or twice.

The fix is to cancel timer when it is non-null before creating the new one, and to rewrite the Javadoc to match. I will do it inside startCountDown itself rather than relying on callers to stop the view first, because every call site then gets the fix. CountDownTimer.cancel on an already finished timer should be harmless, but that is worth checking. The same overwrite pattern exists in ShareCouponDetailActivity.startCountDown with countDownTimer, so it gets the same guard. A test should start the countdown twice and assert that only the second timer's ticks and a single onFinish reach the listener.